The player overlay actions class does not build against the standard Kotlin and Compose runtime types that the rest of the player code is moving to. Each overlay control case returns a unit value through a member the real Kotlin `Unit` does not have. The subtitles control also expects its badge result to be an unknown pair type, not the ordinary Kotlin pair. Several referenced types are not imported at all. I want this class to compile and interoperate cleanly with the neighbouring player lambdas, with no change to what any overlay control draws or does.

`PlayerOverlayActions` implements `Function3`, and its `invoke` switches on `caseIndex` to render one of thirteen overlay controls, cases 0 through 12. Most cases check `composer.W(intValue & 1, (intValue & 0x11) != 16)` and either draw the control or call `composer.Z()` to skip. Case 12 is the exception: it sets up state and a job with no guard on the changed argument. Every case ends by returning `Unit.a`. Case 8, the subtitles menu, calls `SettingsDialogs.rememberNewBadge` with the key "player_subtitles_menu" and stores the result in a `Pair3`. It then reads `.first` as a `String` and `.second` as a `Function1`.

The file imports only `R` and `ArrayList`. It still uses `Unit`, `Function1`, `Function3`, the pair type and compose state types without importing them. `Unit.a` is not how the Kotlin `Unit` singleton is reached from Java; that is `Unit.INSTANCE`. `Pair3` is an unclear name with no obvious meaning. `rememberNewBadge` probably hands back a plain `kotlin.Pair`, though its signature still needs a look. So the class cannot link against the real stdlib, and the player lambdas that pass it around as an overlay expect a real `Function3`. The companion classes `LambdaCapture2`, `PlayerContentLambda` and `ContentLambda4` are being moved to `Function2`, `Function0` and `kotlin.Pair` in the same way. This class has to match them, or the overlay handed into `PlaybackTimeUtils.showPlayback` will not type-check.

I will import `kotlin.Pair`, `kotlin.Unit`, the `Function1`/`Function2`/`Function3` interfaces and `MutableState`. Every return becomes `Unit.INSTANCE`, and the case 8 local becomes a `Pair`. I considered keeping a local pair or unit wrapper so the bodies stay untouched. That would leave this class out of step with the others, which now use `kotlin.Pair` directly, for example `ContentLambda4` iterating playlists as `Pair`. It would also force conversions wherever values cross into Kotlin code. Using the stdlib types directly is the smaller, more consistent fix. `Function2` may end up unused here, but importing the full function family matches the sibling files and costs nothing.

Behaviour should not move at all. The skip path through `composer.Z()` and the unguarded setup in case 12 stay exactly as they are, and the casts of `.first` and `.second` in case 8 are unchanged. One point still needs a look: whether the direct `.first`/`.second` reads resolve against `kotlin.Pair` from Java, since Kotlin properties usually surface as getters. I also want to confirm that no case falls through without a return after the switch.

Beyond this file, the other callers of `rememberNewBadge` should be checked to see that they also take a `kotlin.Pair`. Any remaining use of `Unit.a`, `Pair3` or the suspend-function interfaces in player code has to be swept in the same way. Otherwise the build will break at the seams between files. The compose types used here, `MutableState` and the composer, need their imports to resolve to the actual runtime packages.

A test should mainly pin down that the class compiles and that `invoke` returns `Unit.INSTANCE` for every `caseIndex` from 0 to 12, on both the draw path and the skip path. For case 8, a test should check that the badge string and click handler returned by `rememberNewBadge` reach the subtitles control unchanged. An integration check should pass an instance as the overlay into the player content lambda and confirm that it is accepted as a `Function3`.